The repair order detail screen is hard to read because its local names and fields don't say what they hold. There are cryptic builders like `nbs` and `mbs`, and misspellings like `cancleBtn` and `inputmanger`. A dialog background layout is called `mRibbonLayout`. A runnable called `refreshRunnable` actually closes the screen. There are also needless casts. Other activities in the app are getting the same cleanup. I want this screen's names to match what each thing does, with the spelling fixed, so future changes are less error-prone. Nothing the user sees or does should change.

The detail screen fills in the assigned staff from `detail.getAdmins()`. It uses two builders, `nbs` and `mbs`. For each `PhoneInfo`, `getAddress()` goes into `nbs` followed by two spaces, and `getPhone()` goes into `mbs`. A newline is added to `mbs` only when `i != admins.size() - 1 && admins.size() >= 2`. The two builders then fill `personText` and `personMobileText`. From that usage, `nbs` holds names and `mbs` holds mobile numbers. I'll call them `nameBuilder` and `mobileBuilder` and leave the loop, the separators and the condition exactly as they are. The history detail screen is being given the same two names, and its builders had them the wrong way round, so matching names here also keeps the two screens readable side by side.

Three dialog-building methods in this activity repeat the same block. Each inflates `dialog_common_exit`, looks up the background `LinearLayout` and passes it to `ScreenAdapter.scaleViewTree`. It also finds the cancel and done buttons and hides the soft keyboard through an `InputMethodManager`. In all three, the background is `mRibbonLayout`, the cancel button is `cancleBtn` and the input manager is `inputmanger`. I'll rename these to `bgLayout`, `cancelBtn` and `inputManager` in every copy, because fixing one copy and not the others would leave the methods inconsistent. The send-message screen uses the same dialog block and is getting the same names, so the wording matches across the app. Merging the three copies into a shared helper is tempting. However, each one wires different listeners to the buttons, and that is a structural change rather than a naming one, so I'm leaving it out.

The field `refreshRunnable` is misleading. It is built from `RepairOrderDetailFinisher`, which by its name finishes the screen rather than refreshing anything. I'll call it `closeRunnable`. This field has package visibility, not private, which suggests something outside this file reaches it. The finish callback or a handler in the same package probably posts it. Before renaming, I need to search the project for every reference to `refreshRunnable` and update each one, or the build breaks.

In `initView`, `findViewById` already returns a `View`, so the `(View)` casts on `picDivider` and `videoDivider` do nothing. Dropping them is harmless. The `(RelativeLayout)` and `(TextView)` casts next to them are still needed and stay as they are.

Every change here is a rename or a cast removal inside a method, apart from the package-visible runnable. Nothing else reads the local names, so there are no edge cases in behaviour. The string building keeps the same order and separators, and each dialog keeps the same listener on each button. `RepairOrderDetailDismissListener`, `RepairOrderDetailCloseListener` and `RepairOrderDismissListener` still go on the cancel buttons. The take, end and logout listeners still go on the done buttons.

To check it, the project must compile, which catches any missed reference to the runnable. A quick pass through the screen should then confirm there is no regression. With several admins, names should sit on one line separated by two spaces and phone numbers on separate lines, with no trailing newline. With a single admin there should be no newline. The take-task, end-task and logout dialogs should each scale, hide the keyboard and respond to both buttons as before. Finishing an order should still close the screen through the renamed runnable.